The feed's items now use the FeedItem2 type, but the group-colour lookup helper still only accepts ContentCard and matches its subtypes. Feed code therefore cannot get a card's group colour. It should work directly on feed items with the same results as before.

Right now groupColorOf takes a ContentCard and uses a when over seven subtypes: Article, Challenge, Competition, Quiz, Poll, Product and Video. Each returns its own groupColor, and any other type falls through to else and returns null. The KDoc warns that a new card type with a groupColor needs its own branch. The problem is only the type: callers hold FeedItem2 values, so the helper no longer matches what they pass in. I will retarget the parameter and every branch to the matching FeedItem2 subtypes. I will keep the else -> null fallback and update the KDoc to name FeedItem2.

I could put a shared groupColor property on the subtypes and drop the when. That would change the model, though, and the documented pattern here is explicit branches. So I keep the swap small. I still need to confirm two things. First, that FeedItem2 has all seven nested types, each with a GroupColor? property. Second, that every caller of groupColorOf now passes a FeedItem2. A test should check that each of the seven subtypes returns its colour, including a null colour, and that a FeedItem2 subtype outside the list returns null.